The home screen code does not build cleanly against the published libraries it depends on, and much of it is hard to read. It calls the ad SDK, the uCrop options, the video controller and the logging helper through unclear one-letter methods such as vc.a(), options.c(100) and m.a.a.a(...). It also reaches the share helper in a way that no longer fits how that helper is exposed. I want the fragment to compile against the libraries' real public APIs and to read clearly, with crop, native-ad, video and logging behaviour unchanged, so the project can be built and maintained.

Right now HomeFragment wires up a native ad, a video callback, crop options and logging through names whose meaning is unclear. In populateNativeAd it checks vc.a() before attaching a callback. VideoCallback overrides a() and only calls super. applyCropOptions sets the compression format to JPEG, then calls c(100), e(false) and d(false). loadNativeAd builds VideoOptions with b(false), and it logs success, failure and impressions through m.a.a.a. None of these names is something the Google Mobile Ads SDK, uCrop or a logging library exposes publicly, so the file cannot be compiled or checked against them.

My plan is to map each call to the public method that matches its use and keep every argument as it is. The guard before setVideoLifecycleCallbacks is hasVideoContent(). The lifecycle override that only delegates to super becomes onVideoEnd(). On UCrop.Options, the int 100 goes to setCompressionQuality, and the two false flags go to setHideBottomControls and setFreeStyleCropEnabled. The muting flag on VideoOptions.Builder is setStartMuted(false). The log calls become Timber.d with the same message strings. I write Timber fully qualified, the way MainActivity and AppOpenManager are being updated, so the import lists stay untouched. PhotoAdapter has the same crop setup, and I give it the identical mapping so both crop paths behave alike.

The order of the two boolean crop calls matters. I have to be sure e maps to hide-bottom-controls and d to free-style-crop, and not the other way round, because swapping them would silently change the crop screen. Both stay false, so if I did get them swapped the visible result would be the same for now. I still want the names to be right. VideoCallback keeps its do-nothing body.

Two other spots change with how neighbouring code is shaped. onShareClick goes through FeedbackHelper.instance, and I call shareApp on FeedbackHelper directly. That probably means FeedbackHelper is a Kotlin object or has a companion, and I still need to check its declaration. In setStickerList and setupStickerList, the temp list is typed MutableList<Any?>, and I type it as ArrayList<Any?>. The adapter's setter probably takes an ArrayList, but I need to confirm that in the adapter class. Timber logs only reach anything if a tree is planted at startup, and the application class still needs a check for that.

Since behaviour should not move, the main check is that the module compiles against the real SDK and uCrop artifacts. A focused test should pin down that applyCropOptions produces options with quality 100 and both flags false. A manual pass on the home screen should confirm the native ad loads, a video ad still gets the lifecycle callback, a failed load still hides the native_ad container, and sharing still opens the share flow.